In the image selector, tapping the folder button hides the folder panel with a fade-out, but showing it again makes it appear instantly. The panel should fade in when shown, so opening and closing the folder list look consistent.

Right now the folder button's click handler in ImageSelectorActivity is asymmetric. When folderPanel is visible, it animates alpha to 0 and lets AnimatorCallback with id 2 finish the hide, probably by setting the visibility to gone. When the panel is hidden, it just sets alpha to 1 and visibility to VISIBLE, so the panel pops in. The fix is to animate alpha to 1 as well, routed through AnimatorActionListener with id 4. Other panels already pair AnimatorActionListener for showing with AnimatorCallback for hiding, which fits that split.

One catch: animating alpha on a view that is GONE shows nothing. So action 4 in AnimatorActionListener probably has to make the activity's folderPanel visible at animation start, and start from alpha 0. I still need to check that case exists and targets the right view. A test should tap the button twice and check that the panel ends visible at alpha 1 after idling.